The task-dispatch branches in SessionTask use vague or misleading local names. Examples are `param`, `param2` and `self` for a refresh request, its holder and a repository. One branch also names a conversation-id string `params`, shadowing the incoming parameter. The logic is hard to follow and easy to misread. The wanted outcome is readable names with no change in behaviour.

In branch 5, the payload is cast to RefreshConversation and stored as `param`. The params object is cast to d_2 and stored as `param2`. Its `y` field is cast to CameraRepository and called `self`, which is wrong because it is not the receiver at all. In branch 6, a local `val params = params as String` shadows the function parameter, yet the value is a conversation id passed to `updateMetadata`. I rename these to `refresh`, `holder`, `repository` and `conversationId`. That way the reader sees what each value is: the bot-to-agent handoff check, the dispatch through `holder.Y_3`, and the metadata update. I leave `d_2`, `y` and `Y_3` alone. Those are field and type names outside this function, and what they mean is unclear, so renaming them would reach into other code.

Every cast, call and result stays the same, so the only risk is a missed reference. Once the shadowing `params` is gone, any leftover use would bind to the outer parameter. The compiler will not flag that, so each use needs checking. SuspendTask's branch 5 has the same confusion, where a loaded user is named `repository`. I tidy it the same way. Existing tests for both branches should still pass unchanged.